The play page code and its small helper classes are hard to follow because of vague local and field names. The activity holds `playerPageCallback` and `playerControlCallback`, which sound alike and don't say what they are. Locals like `mytag` and `media_title` break the usual naming style. The helpers use names such as `a`, `str`, `ti`, and an `itemId` field that actually holds a buy URL. I want these renamed so each name says what it holds, with no change in behaviour. This matters because the code is being worked on and misleading names invite mistakes.

The play page activity keeps two player listeners in fields called `playerPageCallback` and `playerControlCallback`. One is a `PlayerExitListener` and the other is a `PlayerActionCallbacks`, but the names hide which is which. Both are built in the setup method and passed to `PlayerFactory.create`. In `addTagView` the local `mytag` holds either a `RightTagView` or a `LeftTagView` depending on `tag.direction`. It is given data, gets a `TagClickListener` built from `tagItem.buyUrl`, is added to the player's tag container, and is hidden later by a `HideViewRunnable` posted with `tagItem.duration`. Further down, a `TextView` named `media_title` shows the category name, or "教程" when there is none.

The trouble is purely one of naming. The helper classes make it worse. `TagClickListener` stores its string argument in a field called `itemId`, but the activity passes a buy URL. That field goes straight to `TaokeHelper.showTaokeItem`, so anyone reading the listener gets the wrong idea of what it opens. `PlayerExitListener` calls the activity `a`. `TagSearchClickListener` takes a parameter `str`. `ProgressTicker` loops over `activity.tagList` with `ti`.

I'll rename the fields after their types: `exitListener` and `actionCallbacks`. I'll rename the locals to `tagView` and `playerTitle`. The helpers get `buyUrl`, `activity`, `tag` and `tagItem`. I considered renaming the classes instead of the fields. That would spread into the factory and the other callers, and the class names are already clear enough. Matching field names to types is the smaller change. I'm also keeping structure as it is. Each `TagView` is still created and wired the same way, the exit logic still finishes the activity and goes to `MainActivity` for push playback, and the ticker conditions stay exactly `pos > startTime` and `pos < startTime`. Tidying anything else would blur the intent.

Renaming private fields in the activity is safe only if nothing outside references them. The helpers use `activity.playerManager` and `activity.tagList`, which I'm not touching. Still, I need to search the package for any other use of `playerPageCallback` or `playerControlCallback` before renaming. The `TagClickListener` constructor parameter rename doesn't affect callers, because Java binds arguments by position. The comment on that class should now say it opens the product for the buy URL, not for an item id. I'll also keep the existing comments in the activity, since they still describe the code correctly.

Since behaviour shouldn't change, the checks are about keeping things the same. A tag whose direction is Right should still produce a `RightTagView`, and any other direction a `LeftTagView`. Clicking a tag should pause the player when it is ready and then pass the same buy URL to `TaokeHelper`. The title should fall back to "教程" when the category or its name is null. Exiting from a push playback should still start `MainActivity`. The ticker should still show a tag once the position passes its start time, reset it when seeking back before that time, and do nothing when the position equals the start time exactly. A successful build with no unresolved references is the first check.